When a player upgrades a guest account in the user center, no analytics event is recorded. The upgrade is tracked nowhere, so we cannot measure how many guests convert. It should be reported like the other tracked milestones, as soon as the upgrade succeeds.

Today, accountUpgradeChange in UserCenterActivity only pops the back stack. That returns to the user tab, whose view is rebuilt and so shows the upgraded account. Nothing is reported to tracking. I want the event sent from exactly this callback, because it runs only after the upgrade has gone through, so a failed or cancelled attempt stays untracked. I call it through the PeldeLiaSDK singleton. That class overrides eventMonitorForAccountUpgrade and delegates to the base implementation in PeldeLiaSDKDo, the same route the other eventMonitorFor methods take. Firing the event inside the upgrade fragment would also work, but this callback is already the single success hook. I send the event before popping the back stack.

For the test, UserCenterActivityTest already types the password, taps upgrade and waits for the success toast. Right after that I'll assert that the last recorded Kochava Feature event has "peldelia_account_upgrade" as its name. The base method probably reports under that name, but I still need to check.